The "more" filter form can send the teacher to a knowledge/exam-point sub-page (the "knowledge.exam" page action, carrying selectValue), but that page does not exist. Only the custom-tag tree page is there. Teachers need to browse the knowledge-point tree in the same way, with the group holding the current selection opened, and pick a point. The picked point should come back to the form as resultMap {value: label}, so filtering by knowledge or exam point works.

FilterCustomTagActivity already does everything the new page needs. It reads title and selectValue, shows the tree in a multi-type adapter, opens the group that holds the current choice, and returns the tapped item. It is tied to custom tags in only two places: onCreate observes viewModel.quesTreeResult, and the load path calls viewModel.loadQuesTree with the school year, subject and grade from AppSettings. PaperViewModel2 probably already has loadChapterTree and chapterTreeResult for the knowledge tree, but that still needs a look. Copying the activity would duplicate the adapter and the click handling. So I make the class open, make viewModel protected, and pull the two tree-specific calls into protected open loadTree and treeResult, with the current behaviour as the default. The subclass overrides those two and getTitleText, and adds its own ARouter route.

I have to check that handleQuesTreeResult accepts what chapterTreeResult emits, meaning both results carry the same node type. A test should start the subclass with selectValue and check these things: the request goes to the knowledge tree endpoint with subjectId taken from settings; the title is "知识点/考点"; the group holding the selected value is open; tapping a point finishes with RESULT_OK and a resultMap from value to label. The dispatcher's "knowledge.exam" mapping to the route also needs wiring up.